The sign-result status table in the Alipay uniapp module is keyed on bare numbers like 4000 and 9000. The logic class also reports launch failures with a literal 4000. These codes should track the Alipay SDK's own result codes, so the mapping and the reported codes cannot quietly drift apart.

Right now AlipayModule builds statusMap inside onSignResult from the literals 4000, 4001, 5000 and 9000. AlipayLogic's catch block in startSign calls the callback with a hard-coded 4000, and its comment says launch failures reuse the code the module maps to a system error. Nothing ties these numbers to what the SDK actually returns. A typo, or an SDK value that differs from what we assumed, would leave a real result code with no Chinese label, and nothing would catch it. The fix is to key the map on the OpenAuthTask constants SYS_ERR, NOT_INSTALLED, Duplex and OK, and to use SYS_ERR in AlipayLogic's catch.

I'm keeping the map rather than adding a when expression, because the existing shape is fine. The name Duplex for the duplicate-call code is unclear, but it is the SDK's name. A test should check that a launch exception produces the "系统错误" label, and that each SDK code resolves to its label.